The VoucherConfirmationFragment accessor that hands out its error-reporting object is being renamed from getPresenter to getErrorListener across the fragment base classes. The provider lambda that resolves it for this fragment still calls the old accessor. It needs to follow the rename so it keeps compiling and behaving the same.

PresenterProvider dispatches on an id and then on a type. Every branch returns voucherConfirmationFragment.getPresenter(). The fragment now exposes that method as getErrorListener, returning an ErrorListener, and it has moved to the BaseScreen base with setupViews. So the old call no longer resolves. I am pointing all four branches at getErrorListener. That is a pure rename: the fragment's accessor still throws an uninitialized-property exception for "presenter". The comment saying calling this action throws too therefore stays accurate.

I could collapse the identical nested switches into a single return. But I am keeping the structure, so the id/type dispatch shape matches the other lambda classes and behaviour stays unchanged.

Other callers of getPresenter on fragments that now use getErrorListener, such as AgeVerificationInfoFragment, probably need the same update and still need a look. A test should confirm that invoking the provider still throws the uninitialized "presenter" exception on every branch.